The subscription card component (TalneVikSubscriptionCard, TalneVikSubscriptionOfferTag and their helpers) expresses "no result" and "pair of values" through two types, a0_2 and k_2, imported from a package called `ignore`. It is unclear what these are. Its MeldaVex import also points at a `models.passes` package, which is probably not where that class lives. So the public callback parameters (onOfferKnowMoreClick, onclick) do not line up with ordinary Kotlin function types, and the file does not fit with the sibling composables being updated alongside it. The component should use the standard Kotlin Unit and Pair types and import MeldaVex from its real package.

Right now every lambda-shaped object in this file reports completion by returning a0_2.a. That covers the restart-group blocks that re-invoke a composable with updated flags, the semantics blocks, the constraint-layout content blocks and the String callback wrapper. The Box, Row and Column content producers from v_2.c are typed as q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>. The value j_2.g hands back, the measure policy together with the remeasure callback, is typed k_2<d0_2, lz0.a_2<a0_2>>. The public entry points use the same types. TalneVikSubscriptionCard takes l_2<? super PlansKnowMoreDTO, a0_2> and l_2<? super String, a0_2>, and TalneVikSubscriptionOfferTag takes lz0.a_2<a0_2>.

The trouble is the `ignore` package these come from. It is unclear what it is. The way the types are used makes it clear they are meant to be Kotlin's Unit and Pair. While they keep those names, a Kotlin caller's lambda, which is typed against kotlin.Unit, will not match the declared parameter types. The other files changing together with this one make the same move. GoalPlanAndMeldaVexPlanCompareComposableKt and InstructorUiComponentKt swap to kotlin.Unit and kotlin.Pair, SelvaVioScreenKt swaps to kotlin.Unit, and SelvaVioScreen's onKnowMorePlanClick is the same PlansKnowMoreDTO callback shape. I want all of them to agree on one type.

I will replace the two imports with kotlin.Unit and kotlin.Pair and change every type argument that mentions a0_2 to Unit. Each `return a0_2.a` becomes `return Unit.INSTANCE`, and the two measure-policy holders become Pair<d0_2, lz0.a_2<Unit>>. I considered adding aliases or a small adapter layer that maps the old types onto the Kotlin ones. That would keep two names for one concept and still leave the public signatures wrong for callers, so the direct rename is simpler.

The MeldaVex import is a related fix in the same area. It names com.dornerio.tbapp.models.passes, while PlansKnowMoreDTO sits under models.tb_super. MeldaVex probably lives under com.dornerio.tbapp.model.passes, so I will point the import there. I should confirm that path before relying on it.

A few details need care. Inside the "Know More" annotated-string builder there is a throwaway local assigned inside the try block. It becomes a Unit local, with the builder.k(underlineIndex) call still in finally, so behavior there is unchanged. The remeasure locals stay raw lz0.a_2, so nothing changes for them. I still need to check two things: that j_2.g really is declared to return kotlin.Pair, and that the .a() and .b() accessor calls used on policyAndRemeasure resolve against that type. If they don't, those two call sites need the Pair's own accessors. The InstructorUiComponentKt side also replaces a q_2.a pair builder with TuplesKt.to, but here q_2 only appears as the four-argument content type, so it stays. Any callers of TalneVikSubscriptionCard or TalneVikSubscriptionOfferTag that build callbacks against the old types need a look as well.

For verification, the file has to compile against the standard library types. A test should call TalneVikSubscriptionCard from Kotlin with ordinary lambdas for onOfferKnowMoreClick and onclick. It should also trigger a click and check that onclick receives the pass id, as the doc comment says. Null checks on meldaVex and offerEndTime should still throw before anything is composed. A recomposition check should confirm the restart blocks still re-invoke the card with the same arguments.